The vacation history screen's page handler accepts a page list of unknown element type, even though the list can only hold vacation records. The handler should take a list typed to vacation entries, so the adapter gets properly typed items without casting.

Right now `showPage` takes `BasePageList<*>`. After the `pageNum == 0` check it passes the page's contents to `mAdapter.setList`, and on later pages it probably appends them. With a star projection the compiler only sees elements as nullable `Any`, so the adapter call depends on a loose or unchecked conversion. The view model now builds its result from `ApiCall<BasePageList<VacationBean>>` with `VacationPageParser`, so the real element type is known at the source. The simplest fix is to declare the parameter as `BasePageList<VacationBean>` and import `VacationBean`. I could keep the wildcard and cast, as the notice search screen does, but that cast is only needed where the source is untyped, and here it is typed.

I still need to check that `listLiveData` and the observer that calls `showPage` deliver the typed list. Otherwise the call site will not compile. The `pageNum` check reads the value when the data arrives, and I leave that as it is. A test should confirm that page 0 replaces the adapter's list with `VacationBean` items, and that a later page adds items instead of replacing them.